ZipExtractor leaks file handles. If an error happens partway through extraction, the zip input stream and any entry's output file are never closed. The exception is only logged. Extraction should release every stream it opens, whether it succeeds or fails, so repeated or failed unzips do not pile up open descriptors.

Right now extract() opens a FileInputStream, wraps it in a ZipInputStream, and for each entry it writes opens a FileOutputStream. Closing is manual: fout.close() comes after zin.closeEntry(), and zin.close() is the last statement in the try. Any exception from getNextEntry, read, write or closeEntry jumps to the catch, which logs via Log.e("Decompress", "unzip", e), and both closes are skipped. That leaves the zip open, and possibly a half-written output file held open too.

I'll use try-with-resources at both levels. The ZipInputStream goes in the outer try, and closing it also closes the underlying FileInputStream. Each FileOutputStream gets its own inner try around the copy loop, so it closes before closeEntry runs. Adding finally blocks would also work, but they are noisier and mishandle exceptions thrown by close. Catching and logging stays the same, and so does the copy loop, including the read-returns-minus-one handling. The copy task is being moved to the same pattern. A test could probably check that a corrupt or truncated archive leaves no stream open, but that still needs a look.